The page view, its document and the undo manager have had their public methods and fields renamed across the editor: selection, hit tracking, page layout access, page refresh and undo grouping. The box mouse listener still calls the old names, so it no longer builds against them. That breaks every mouse interaction on the page: hit-testing, selecting, dragging, resizing and linking boxes. The listener should work against the current API with unchanged behaviour. A press-to-release gesture should still undo as one step, and the AltGr toggle should still reach boxes lying underneath others.

The listener talks to three collaborators. It uses the canvas for the current hit, the selected box or boxes, the current article, the overlay path and the flag that reverses hit-test order. It uses the document for the layout, the clickable boxes and the refresh calls after an edit. It uses the document's undo manager to open an edit on press and close it at the end of mouseReleased. All of these went through names that have since changed. The other callers (the editor transfer handler, file and image transfer, the add-vertex action) are being moved to the same renamed API, so this file has to follow.

Most of the work is mechanical, and I keep it that way. The private wrappers setCurrentHit, getCurrentHit, getSelectedBox, setSelectedBox, setFocusBox, getCurrentArticle, getSelectedBoxes, setSelectedBoxes and getOverlayPath already funnel almost every canvas access. I redirect them to the new calls: setUserData and getUserData, getSelectedItem and setSelectedItem, getSelectedItemData, getSelectedItems and setSelectedItems, and the outline field. I leave the hundreds of call sites alone. That keeps the change small and reviewable, and it avoids touching the mode logic in the press, drag and release handlers. The layout now comes from getPageSequence, and the non-standard-fill branch of getBoxes asks for getAllBoxesInRange with the same min and max columns.

The hit-order flag is not behind a wrapper. It is read directly in findBoxAt, findHit and the containment search, and it is toggled in mousePressed on AltGr or Alt+Ctrl. On the canvas it is now the field ready, a name whose meaning is unclear to me. I use it in all four places so the toggle and the reversed walk stay consistent. If I miss one, the AltGr press flips a flag that some searches never read.

For refreshing, every place that called refreshLinks followed by refreshLayout becomes updateChangedPages followed by refreshPendingPages, in that order. The other migrated callers also use that order. The undo bracketing becomes beginTransaction in mousePressed and commitTransaction at the end of mouseReleased. The comment there says no branch returns early, and that still needs to hold, or a transaction is left open.

One thing I want to check is setFocusBox. The new canvas has no separate focus setter that I use here, so it maps to setSelectedItem, the same call as setSelectedBox. If the view used to track focus apart from selection, the callers of setFocusBox in this file may now change selection where they did not before. I should look at what they expect before I settle on this.

Tests should pin down the following. Clicking a box selects it, and in restricted fill only boxes within the layout's column range are clickable. An AltGr press flips the walk order, so the lower of two overlapping boxes is hit on the next click. A full press-drag-release undoes in one step. Linking and moving a box into a new section still refreshes the pages.